The chip input text field has fallen out of step with the shared UI components it uses. The chip component and the caption text styles have moved to a new API, and this field still uses the old names. The field has to build against the current components and keep working as it does now: chips show their text, tapping a chip selects it, and the close button removes it.

Today the field lays out each item as an InputChip in a FlowRow. It passes the item as `label`, the close button's tag as `buttonTestTag`, and the remembered lambdas as `onSelect` and `onRemove`. It also imports `TextCaptionNeutral80` and `TextCaptionPrimary` from `app.ui.text2`. The chip's parameters are now `text`, `closeTestTag`, `onClick` and `onCloseClick`, so I map each argument across one for one. The caption styles probably now exist as `...Regular` variants. Rather than rename every call site in this file, I import `TextCaptionNeutral80Regular` and `TextCaptionPrimaryRegular` under the old names. That keeps the change small and the rendering code as it is, though I should check that the Regular variants match the weight the field showed before. I also bring in `BasicTextField`. I need to confirm the file really uses it, or the unused import will be flagged.

The edge cases that matter are the wiring ones. The remembered `onSelectAction` and `onRemoveAction` must still reach the right callbacks, and swapping select and remove would compile without complaint. A test should render the field with a few items. It should find each chip by `chipTestTag` and each close button by `chipButtonTestTag`. Tapping the chip should call `onChipSelect` with that item, and tapping the close button should call `onChipRemove` with it.